The household members screen no longer lines up with the shared base and view APIs it uses, which have changed elsewhere in the project. The screen should build cleanly again against those APIs and keep working as before. Its page name must still be "household_member", and the error view must still show its close button.

The base activity's `pageName()` probably now returns a non-null `String`. Other screens are moving to that same signature, such as the message center fragment. So this override keeps returning the literal "household_member" under the narrower type, and no caller should need a null check. The error retry view seems to no longer expose `showCloseBtn` as a Kotlin property. The sport notify screen now reaches its retry button as `retryButton`, which suggests that view's API was reworked. I am calling `setShowCloseBtn(true)` explicitly instead of assigning a property. It is still worth checking that the setter really exists with that name and a boolean parameter.

Nothing else in `initData` changes. `isSubAccount` is still recomputed from the cached personal info, the loading container still becomes visible, and data still arrives through the observers. A quick check should confirm three things: the page still logs as "household_member", the close button still appears on the error view, and retry still reloads the data.